The check that marks a month row as "current" in E01VolumeMonthAdapter wraps the month and year arithmetic in redundant (int) casts. Please remove this noise so the condition reads cleanly, without changing which row gets the "current" label.

The adapter compares volumeRecentHistory.getMonth() and getYear() against currentDate.getMonth() + 1 and currentDate.getYear() + 1900. Each of the currentDate getter calls, before the addition, is wrapped in an (int) cast. Date.getMonth() and Date.getYear() already return int, and adding an int literal keeps it an int, so the casts do nothing. The comparison goes through equals on what are probably Integer values from the history record. An int argument autoboxes to Integer either way, so the result of equals is unchanged. The casts are only clutter, likely a leftover from an earlier type.

I'm only dropping the casts here. I'm not moving off the deprecated Date getters to Calendar or java.time. That would be a larger change to how currentDate is built, and probably touches other code. The +1 for the 0-based month and +1900 for the year offset stay exactly as they are. A test should pin down that a history entry for the current month and year still gets the "E01_Current: " prefix, and that an adjacent month does not.